The Dashboard activity binds its views with explicit (TextView) casts on every findViewById call in getview(). Those casts are redundant, add noise, and keep warning-level clutter in the class. The same pattern appears in a few other screens. The binding should read cleanly, without the redundant casts, while the screen behaves exactly as it does now.

Right now getview() assigns twelve fields: btc_price, btc_change, eth_price, eth_change, bnb_price, bnb_change, m_price, m_change, p_qty, p_price, p_qty_price and tvmain. Each is a findViewById result cast to TextView. On the platform level the project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags them. I'll drop the casts and leave everything else alone. The ids stay the same, the field assignments keep their order, and getcoin() still runs right after binding, so the holding still appears before the first resume.

The same cleanup belongs in receive_page1, in the passcode custom view, and in PassCodeView. In PassCodeView I'll also fold the temporary key variable into this.passcode and test this.passcode.isEmpty() directly, which keeps the logic the same. I won't switch to view binding, because that would mean build configuration and wider edits for what is purely tidying. One edge case matters: the inferred type only works because the fields and variables are declared with their specific view types. If any of these ids points at a different view class in the layout, a ClassCastException can still happen at runtime, just as it can now. A quick launch of the dashboard is enough to check that the prices and the holding still fill in.